In the shop screen, when the network request fails, the loading dialog stays up forever and the user gets no message. The same thing happens when the server's response cannot be parsed. The dialog should close in both cases, and a network failure should tell the user that no network is available.

Right now the onFailure callback of the OkHttp3Utils.doPost call in ShopActivity is empty. A failed request therefore leaves `dialog` showing, and the user has no idea what went wrong. The success path parses JSON inside a runOnUiThread block. When a JSONException happens there, the catch only prints the stack trace, so the dialog probably stays open in that case too.

OkHttp callbacks run off the main thread. In onFailure I wrap the dismiss and a Toast reading "当前没有可用网络！" in runOnUiThread, because showing a Toast from the background thread would fail. The JSONException catch is already inside a UI-thread runnable, so there I only need to dismiss the dialog. A test should check two things: that a failed request and a malformed response both leave no visible dialog, and that the toast appears only for the failure case.